The HTTP helper that the React Native request module calls is named hj, and its entry point, callback interface and both callback methods are all called a. A success and a failure can only be told apart by argument type. Give the class and its members readable names, so the module's calls state their intent and are hard to mix up.

Today RNHttpRequestModule calls hj.a with an anonymous hj.a whose two methods are both named a. One takes Object and resolves the promise, the other takes String and rejects with "-1". Because they are overloads, a String passed to a could bind to either, depending on its static type. That is why the helper casts the body to Object before calling back on success. This works, but it is fragile: drop the cast and a successful body silently becomes a rejection.

I am renaming rather than wrapping hj. A wrapper would keep the overload trap underneath. So the class becomes Http, the entry point send, the interface Callback, and the methods onResult and onError. The cast then becomes unnecessary. In the module I update the import, the call, the overrides and the javadoc that still mentions hj.a. Behaviour should stay the same: null maps still pass through, and failures still reject with "-1". Other callers of hj probably exist and need a look. A test should pin that a successful body resolves and that a non-2xx or IO failure rejects with its message.